The chat's "+" panel should offer the physician only the functions that belong to the service the patient bought. Functions of other service types must not appear. Today's panel test pins down one fixed list of six entries, which says nothing about where the list comes from.

Sending a picture from the panel's 图片 entry also has no end-to-end check. A chosen picture should reach the server as a file. Withdrawing it with 撤回 should remove it both on the server and in the chat list.

The panel test opens a chat, taps mImageKeyboardApps and reads the ChatMenu names from the GridView. It expects exactly 图片, 拍照, 快捷回复, 文章, 控糖目标, 血糖监测, then clicks the third cell and expects a QuickReply activity. Nothing in the test sets up what the server offers, so it probably depends on whatever default the fake server returns. It cannot tell a panel built from the patient's service apart from a hard-coded one. To pin the real rule down, I have the fake server offer functions per service type: 图片, 快捷回复 and 食物库 under type 1, and 电话关怀 under type 23. The patient bought type 1, so only the first three should show, in that order. 快捷回复 moves to index 1, so the text check and the click move with it. The fake server needs a way to register these offers, and that still needs adding or checking.

The picture test in the fragment tests also has to open the panel and press 图片. Rather than copy the grid lookup, I add a public static helper on this test that opens the panel, finds the item by name and clicks it. It then idles so the picker intent is registered. It matches on the name rather than a position because positions now depend on the offered data. If the name is missing it throws an AssertionError with the name, so a wrong setup fails clearly. Like the existing click, it uses getChildAt(i), which assumes every cell is laid out. That holds for a grid this small.

On the upload side, callers of the boolean overloads of RequestInterceptor.requestByHandler pass the upload flag first. The signatures read it as isShowDialog, so a chat message with a file was probably not sent as an upload. I reorder the parameters to isUpload, isShowDialog to match the callers instead of editing every call site, and note that order in the doc comment.